BoolConverter's string parsing still goes through the old per-package StringHelper for trimming and culture-aware case-insensitive comparison. Other classes already use the shared string utilities. Move it onto those too, keeping today's behaviour: " true " parses as true, case is ignored, and the current culture applies.

Right now the parse path in BoolConverter trims the input with StringHelper.trim. It then compares the result to "True" and then to "False" with StringHelper.compareWithCulture, ignoring case and passing the culture from Defaults.CultureSettings.getCulture(). A match returns true or false respectively. The same helper calls are being moved in ProxySelector2, Asn1Node, ParagraphLayout and others to the common StringUtils2 class, so this file should follow. That leaves one trim and compare path instead of several copies.

The swap is direct. trim becomes StringUtils2.trimWhitespace, compareWithCulture keeps its argument order, and the culture lookup stays as it is. I need to add the StringUtils2 import. StringHelper was referenced without an import, so it probably sits in this same package, and whether anything still uses it needs a look. Tests should check that padded and mixed-case inputs such as " TRUE " and "false" still parse, and that unrelated text still takes the existing fallback path.